Once a CRM line call has been answered and then hung up, the app still treats the line call as active. The next incoming call is then taken for that finished line call. The line-call state should end when the answered call ends, so later ordinary calls are recognised as new calls.

In PhoneStateReceiver's IDLE branch, the receiver dismisses both overlays, cancels notification 1002, and clears lastNumber so the same number is not dropped by dedup. Nothing here touches the line-call flag in permissions.prefs. Once isLineCallActive() has become true for an answered CRM line call, nothing in this path resets it, so the next ringing call probably inherits the flag and is misclassified. The right moment to clear it is the transition from OFFHOOK to IDLE, because that is the point where an answered call has really ended.

I gate the reset on previousState being OFFHOOK rather than clearing on every IDLE. A RINGING to IDLE transition, meaning a missed or rejected call, may occur while the line-call setup is still pending, and I don't want to wipe it then. Checking isLineCallActive() first avoids a needless prefs write. Where the flag is set and how RINGING reads it still need a look. A test should confirm that OFFHOOK then IDLE clears the flag, that RINGING then IDLE leaves it unchanged, and that a following call is no longer treated as a line call.